MoreAppAdapter is hard to read. Its constructor spells out the full package path of AppInfo, and its bind code keeps the image string in a variable called "string". I want clearer names that match the sibling grid adapter, with no change in how rows load their images.

Today the constructor takes a List of the fully qualified evvidex.photoeditor.supersaiyan.dragonball.Idea.AppInfo and keeps the list by reference. During binding, app.getImage() goes into a local named string. If it equals "", Glide loads getIcon into thumbnailView. Otherwise it loads getImage. A null value throws on equals and lands in the catch. The long qualified name and the meaningless local add noise without adding meaning. MoreAppGridAdapter has the same issues and gets the same cleanup, so the two adapters should end up reading alike.

I'll shorten the parameter type to plain AppInfo and rename the local to image. The logic stays the same, including the null-into-catch path, which the comment still describes. What needs checking is that AppInfo resolves to the same Idea.AppInfo type. That probably means an import, and I must confirm no other AppInfo is in scope and callers still compile. There is no behavior to test. At most, a binding check should confirm that an empty image still loads the icon, a non-empty one loads the image, and a null one still lands in the catch.